Under the Robolectric host, the app finds no ANDROID_ID, because Robolectric's secure settings start out empty, while a real device always has one. The host should give the app a fixed, realistic ANDROID_ID from the start, so that identification and pairing run as they would on a device.

AndroidHost's init currently only registers activity lifecycle callbacks on the application. Nothing in it sets any system setting. Robolectric's Settings.Secure starts without an ANDROID_ID, so app code that reads it probably gets null. Such code probably builds a device identity for registering and pairing with the signage server. The job tests, such as pairDevice in the new AppTest base, would then run through a state that no real TV can be in.

I'll write a fixed hex string into Settings.Secure.ANDROID_ID through app.contentResolver. It goes first in init, before anything is launched, so the very first read already sees it. I could set it separately in each test, but the host is meant to model a device, so it belongs here once. A constant value keeps runs reproducible. A test should pin down that the pairing flow reaches the waiting page, and that the ID the app reports matches this value.